The content lambda still points at the old top-level packages for panel state, panels, animated values and the composable header type. Those classes now live under the app's own namespaced packages, and the header type has a new name. Update this class to match, so it compiles against the reorganized modules without any change in behaviour.

ContentLambda imports PanelState and Panels from a bare material package, AnimatedValue from animation, and ComposableBody from composable. Its constructor takes the header as a ComposableBody and stores it in the untyped header field. In the composable branch of invoke it casts that field back to ComposableBody, along with PanelState and AnimatedValue. The packages have been moved under app.*: material goes to app.material, Panels goes to app.panels, animation goes to app.animation, and the body type becomes ComposableBlock in app.content. This file no longer resolves, so every reference has to follow the move.

The work is mechanical. I repoint the imports, change the constructor parameter type, and change the cast in invoke to ComposableBlock. The header field stays typed as Object, so only those two spots name the type. Keeping the cast matched to the constructor matters because a stale type there would fail at compile time, not at runtime. Other callers that build ContentLambda probably need the same update and still need a look. The kind, flags and updateChangedFlags handling stays exactly as it is. A test only needs to confirm the class builds and renders its content as before.